The gateway tests and the Wi-Fi setup tests each open with the same long ritual. It resets XLink, clears the cached device list and the home fragment's static gateway map, starts the cloud, registers 13900000001, grants camera, storage and location, and logs in. The copies can drift apart. Each test should get that fresh, signed-in home in one step and keep the store it needs.

Right now HomeGatewaysTest.setUp and WifiSetupTest.setUp both run the same sequence themselves. Each calls XCloud.reset and IndexDao.deleteAll on the application. Each clears MainDevicesFragment.gateMap, starts CloudApiServer and takes its store. Then each calls SignedIn.account, grants the three permissions through shadowOf, and calls SignedIn.logIn with the same number and password. If one copy changes, say a new permission or another static cache to clear, the other silently stops matching. SignedIn already owns the account and login steps, so the natural place for the whole "new phone, fresh cloud, logged in" starting point is a static method there. It takes the Phone and returns the Store, because both tests keep store for later setup such as powerOn or DeviceArea.gateway. It has to declare IOException, since CloudApiServer.start probably throws it.

Order matters. The reset and both cache clears must happen before login, or the main screen may start with stale gateways. The account must exist before logIn. Each test class then drops the imports it no longer uses: shadowOf, Manifest, RuntimeEnvironment, and in WifiSetupTest also IndexDao and MainDevicesFragment. Both suites should behave exactly as before, so running them unchanged is the check.